The view binding classes refer to layout and view IDs through `R$layout` and `R$id`, which are nested classes imported by their binary names. Java source normally reaches these as `R.layout` and `R.id`. These bindings should refer to resources the ordinary way, so the source reads like normal Android code and builds cleanly against the module's generated R class.

Right now `IndexRecommendVideoViewBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It inflates `R$layout.index_recommend_video_view` and looks up `R$id.clickIndexRecommendVideo` and `R$id.ivIndexRecommendVideoMute` inside the `missingId` block. The `$` form is the binary name of a nested class. It is an unusual way to write it in source, and it may well not resolve against the generated R class, which exposes `layout` and `id` as nested members. I plan to import `R` once and use `R.layout.*` and `R.id.*`. I prefer that to keeping two separate imports, because it matches how the class Javadoc already writes `R.layout#...`.

The same problem appears in the sibling bindings, including `CoverVideoViewBinding`, `FragTalsaVioBinding`, `FragGroupCreateTypeBinding`, and the ones using `holderSrlCommon`. They all need the same edit, and the rest of the files should be searched for any `R$` references still left.

Behaviour stays the same. Inflation still passes `false` and attaches through `addView`, and the null-lookup `break missingId` path does not change. The main check is that the module compiles. A binding test should confirm that `inflate` returns the layout root and that `bind` succeeds when the IDs are present.